The grid filter a user picks for a series (all, owned, missing, duplicates) should come back after a restart exactly as chosen. Today the saving side and the reading side disagree on which kind of value is being stored, so the restored filter can't be trusted.

StatisticsLoader is the edit lambda that writes the chosen filter. It stores `category.ordinal()` under `CoinRepository.filterKey`, but `category` is typed as `model.StatisticsKind`. The reader for that key, mode 2 of the IndexedFlow collector, decodes the integer as `RegionFilter.values()[ordinal]` and falls back to `All` when the key is unset. Since only ordinals are persisted, writing one enum's ordinal and reading it back as another only works if both enums list the same constants in the same order. I'd rather not rely on that. An ordinal outside RegionFilter's range would probably make the read fail rather than fall back to `All`.

So I'm making the field and the constructor parameter `model.RegionFilter`, and updating the comment that warns about reordering so it names that enum. I'll leave the ordinal encoding alone, because values already on disk are ordinals and the reader expects them. Whatever constructs StatisticsLoader, probably CoinRepository's save path, needs a look so it passes a RegionFilter. A test should save a non-default filter such as `Missing` through this path and read the same value back.